In the text alignment bar, the centre and end buttons do not behave as wanted. Tapping end should right-align the text, keep it vertically centred and show the end button as selected. Tapping centre should go through the editor's shared button-action handling used elsewhere.

Right now each alignment button sets an index into the `gravity` property (start uses `DEFAULT_INDEX`, centre 1, end 2) and highlights `gravities[i]`. The end button leans on whatever the `gravity` setter does with index 2. I can't tell from here whether that setter keeps vertical centring. So for end I skip the index. I call `textModel?.onGravityChanged` directly with `Gravity.END or Gravity.CENTER_VERTICAL` and highlight `Gravity.END`. That makes both the applied gravity and the selected button explicit. If `textModel` is null, the button still shows as selected but no gravity is applied. That is probably acceptable, but worth noting.

For centre I swap the inline lambda for the shared `ActionClickListener` from app.dialogs, with action 8 and the fragment as the target. The stroke and fonts screens are moving one button each to the same listener. I still need to check that action 8 actually sets centred gravity and updates the selection. Start stays unchanged. A test should check that tapping end calls `onGravityChanged` with END|CENTER_VERTICAL and selects the end button, and that tapping centre dispatches action 8.